The test for `setDefault` builds its own latch and anonymous `WriteCallback` by hand, and it ignores `onError`. A failing write therefore just times out instead of reporting the error. Tests for any callback-driven write should be able to use the fixture's write helper and get the error back directly.

The fixture's `write(connection, config)` is tied to `setBeaconCharacteristic`. It creates a latch and an `AtomicReference<BRTThrowable>`, hands over a `WriteCallback`, waits, and returns the error, or null on success. `setDefault` also takes a `WriteCallback` but needs no config, so `setDefaultWritesTheFactorySettings` cannot use the helper. It repeats the latch logic and drops any error passed to `onError`. A failure there only shows up as the `await(20, TimeUnit.SECONDS)` assertion failing, with no cause attached.

I'd rather not add an overload for each write method, so I'll make the helper generic. It takes a `Consumer<WriteCallback>` that starts the write. The existing two-argument `write` then becomes a one-line delegation, `callback -> connection.setBeaconCharacteristic(config, callback)`, and its behaviour stays the same. The `setDefault` test shrinks to `assertNull(write(connection::setDefault))`, which checks that the write succeeded and reports the error if it did not. It no longer needs its `CountDownLatch` import, but it still uses `TimeUnit`. The checks of the beacon values afterwards stay the same.